GetInstanceIdRunnable contains self-assignments, such as owner.currentLabel assigned to itself and owner.dirty assigned to itself. They do nothing, and they make a reader wonder whether some logic is missing. Drop these no-op statements so that the success and failure paths state only what actually happens. Behaviour must stay exactly the same.

On the success path, GetInstanceIdRunnable fetches the ID from FirebaseInstanceId and toggles owner.switchState. It then assigns owner.currentLabel to itself, sets pendingLabel to "ChE", copies that into currentLabel and calls callback.success. Because currentLabel is overwritten two statements later, the self-assignment cannot matter. On the failure path, the exception is logged to Crashlytics and owner.dirty is assigned to itself before the message goes to callback.error. That statement is equally inert. I delete both. Keeping them and adding a comment would only preserve noise, and nothing reads these fields between the self-assignment and the following statement.

The same pattern appears in SetUserIdRunnable and SetBadgeCountRunnable, so I clean those up in the same pass. SetBadgeCountRunnable still has an owner.statusLabel self-assignment inside its conditional block that needs a look. A test should pin down that the callback receives the same ID or error message as before, that switchState still flips, and that currentLabel ends as "ChE".